Firing a component event on Screen1, such as a button Click or a Web GotText, never reaches the screen's handler. The frame turns the dispatch call away with a wrong-type rejection because it expects the screen itself as the first argument. The four-argument dispatch entries should accept what the event dispatcher actually passes: the component, the event's names, and the argument array. Selector 13 should likewise stop demanding a Screen1 argument. Until this is fixed, the screen's event blocks are effectively dead.

In `match4`, selectors 14 and 15 check their arguments as if the screen came first. Selector 14 wants Screen1, Component, String, String. Selector 15 wants Screen1, Component, String, and then anything. Each test rejects with the code for its argument position, -786431 for the first through -786428 for the fourth. The callers are probably the dispatchEvent and dispatchGenericEvent paths. These pass the component, then a String, then a String or a boolean flag, then an Object[] of event arguments. So every check is shifted one place, and the first test fails at once on a plain Component. In `match1`, selector 13 has a similar leftover: it rejects any argument that is not a Screen1.

Adding a leading screen argument to every caller would fight the dispatcher's fixed signatures. Instead I line the tests up with the real parameters. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, and then two untyped slots, since its third argument is probably a boolean and its fourth is stored unchecked as before. Selector 13 stores its argument with no test, like selectors 11 and 12 next to it. The rejection codes keep their meaning per position. I still need to check that the `apply` bodies for pc 4 cast `value1` through `value4` to the same types, or a dispatch would pass matching and then fail on a cast.

Tests should open the screen and fire events through the dispatcher. A Button Click should reach `a1$Click`, and Firebase GotValue and Web GotText should arrive with their arguments intact and in order. A wrong first or fourth argument to selector 14 should still be rejected with the right position code.